The subtitle file search sends its results and its errors through helpers that do not belong to the subtitle code. The scan uses a separate file-matching utility, the sorting relies on a comparator defined elsewhere, and the error path on the main thread runs a runnable from an ad SDK package. The search should rely only on the subtitle browser's own scanning, SD-card lookup and name sorting, and report failures through the same main-thread error path that the other subtitle tasks use. That way the behaviour stays consistent and easy to follow.

Right now SubtitleSearchTask walks the external storage directory and one extra directory using SubtitleFiles.collectMatches and SubtitleFiles.getExtraSearchDir. It sorts the merged list with SubtitleFileComparator, and on any exception it posts com.vungle.ads.internal.session.b_2 built from the updater and 1. That failure runnable's behaviour is unclear from here, and it never receives the exception. BrowseDirectoryTask is being moved to BackgroundTaskRunnable(0, callback, e) for its error path, so I'll use the same constructor with the updater and exception. Both cases then give the updater the same kind of failure notification.

For scanning I'll call SubtitleFileBrowser.searchFiles and SubtitleFileBrowser.findSdCardDirectory, so search and browsing share one implementation. I'm assuming their signatures match the old calls (dir, baseName, list, depth 0), and that still needs a check. The null and exists() guard on the extra directory stays. Sorting stays after both scans so the list is one ordered whole, now using FileEntryNameComparator. I still need to confirm it compares the entry type in the list. A test should cover three things: matches from both roots come back merged and sorted by name, a missing SD-card directory is skipped, and a thrown exception reaches the updater through the failure runnable on the main thread.